The training tab's behaviour after a parent has picked a live class for a purchased system course is not covered by any test. Once a class is chosen, the live timetable entry should open the live course schedule. The class teacher's name should be shown, and tapping contact should open the web chat addressed to that teacher. Without a test, a regression could quietly break parents' route to the schedule and to their child's class teacher. We want a test that pins this flow down.

The TrainingTest suite already drives the system-course purchase. It buys course 21 as "system" with 2103, reads the upAbiTrainingPkgId from the bills and checks the extras passed when classes are selected. It stops before the point after a class has actually been chosen. What happens then on the training tab is untested: the timetable button, the teacher card, and the contact button that opens chat.

I'll add a test marked T1 beside the existing ones. It logs in a fresh phone number, buys the same package and calls choiceWinterClass on the fake API with live course "311", then opens the training tab. Clicking tv_live_timetable should start LiveCourseScheduleActivity. tv_teacher_name should read "赵老师". Clicking ll_contact should start WebChatActivity, with a BundleBean in the "data" extra whose live_class_toId is "teacher903". Those teacher values have to match whatever the fake backend returns for class 311, and I still need to check that fixture. Going through choiceWinterClass rather than seeding backend state directly keeps the test close to the real user path.

Both activity classes need imports. I'll read getNextStartedActivity in order: the schedule intent first, then the chat intent after the second click, so each assertion sees its own intent. The test pins the target class names and the chat recipient id, not layout details. A separate free-report test is being extended in the same spirit to cover experience records, and there the ReportGuideFragment references are tidied into an import.